When turning selected pictures into a video fails, the loading dialog in the picture-selection screen stays up forever. This happens when none of the pictures can be read or when the encode fails. On every failure path the dialog should close and the next button should return to its unselected state, so the user can try again.

Today the picture-selection activity has two listeners whose onFailure only resets nextButton on the UI thread and leaves loadingDialog showing. A third listener, the one in the case that reports success through sendMessage(205125, path), has no onFailure at all. PictureVideoMaker, meanwhile, is gaining a default onFailure on ProgressListener. It calls it when no image decodes, which leaves imagePaths null, and when the inner encoder reports failure. Before this, a failed run simply went silent, and the spinner hung.

So on the activity side I give every failure path the same handling: on the UI thread, deselect nextButton and dismiss loadingDialog. The listener without an override needs one. Without it, the new default would do nothing and that path would still hang. I keep the work on runOnUiThread because the maker probably calls back from a worker thread. A test should feed only unreadable images and check that the dialog is gone and the button is deselected.